After the main quote screen is paused and then resumed, for example when the user switches away and comes back, swiping no longer shows a new saying. Swiping should keep working every time the screen comes back, not only until its first pause.

Right now MainActivity creates the Swipe in onCreate and subscribes to swipe.observe() in the same place. The subscription is ended in onPause, probably by unsubscribing. Nothing re-subscribes on return, so after one pause/resume cycle, swipes reach Swipe but nobody listens. The fix is to move the subscription into onResume, so it mirrors onPause. Swipe itself can stay created once in onCreate. The other option is to stop unsubscribing in onPause, but that would leave the stream running while the activity is in the background, which is worse. I still need to check that the onPause teardown matches the new onResume setup exactly, so that resuming twice never leaves a second subscription behind.

The existing test is swipeShowsSayingUntilPaused. It already checks that a swipe after pausing changes nothing. I am renaming it to swipeShowsSayingWhileResumed and extending it. It will call controller.resume(), clear the info text, then swipe repeatedly until a saying appears, and assert that one does. This pins down that the pause really stopped the stream and that the resume really restarted it.